When a load-more request on the message list fails, the page counter has already moved forward, so the next scroll-to-load skips a page of messages. A failed load-more should leave paging where it was, so retrying fetches the same page.

The load-more path probably increments `page` before the request goes out. `MessageCallBack` then handles the response. `onSuccess` parses the `NewXBMessageBean` and appends the data, while `onFinish` only resets both refresh times and clears `isPullLoading` and `isPullRefleshing`. When the request fails, nothing undoes the increment, so the next attempt asks for the page after the one that never arrived. That page is lost for the rest of the session.

I'll give the callback a `succeeded` field that `onSuccess` sets. In `onFinish`, before `isPullLoading` is cleared, I'll decrement `page` when the call was a pull-load and `succeeded` is false. I'm putting the check in `onFinish` rather than overriding an `onFailure` variant because `onFinish` runs on every outcome and already clears the loading flags. That way I don't have to match whichever failure signature the library calls. A pull-refresh presumably sets `page` back to the start anyway, so it needs no rollback.

This relies on each request getting a new `MessageCallBack`. A reused callback would keep `succeeded` true from the previous call, so I still need to check the call sites. One thing to note is that a successful response with empty or unparseable data counts as success, so the page stays advanced in that case.

A test should check three things. A failed load-more leaves `page` unchanged, so the retry requests the same page. A successful load-more keeps the increment. A failed refresh does not touch `page`.